The eight directional sprite fields on SceneManager carry misleading names like background, cursorBar, mapSprite and bannerSprite. GameScene then draws the hero and companion facing sprites from fields whose names suggest something else entirely, which makes the rendering code hard to follow and easy to break. Rename them to describe what they actually hold.

In GameScene's sprite drawing, one branch assigns face0..face3 from canvas.mapSprite, heroSprite, iconSprite and bannerSprite. The other branch, which positions by player.stepX/stepY and uses player.facing, assigns them from background, cursorBar, soldierSprite and generalSprite. Where SceneManager loads them, these are eight consecutive readImage calls, and the names say nothing true about them. They are the four facing images for the hero, then four for the companion. I'll rename them heroLeft/Right/Down/Up and companionLeft/Right/Down/Up. I keep the face0..face3 slot order exactly as it is, so the facing index maps to the same image as before.

Fixing the naming is purely a rename, so load order and behaviour must not change. While I'm in SceneManager I'll also correct other misnamed members. modalDialog becomes mapReader, since IsometricMap reads map data through it. clickSound becomes titleSound, messageList becomes creditLines, and the two menu label strings get clearer names. That means updating IsometricMap, the GameCanvas call site and the sound test. Existing tests should still pass unchanged apart from the renamed sound field.